The measure-data item binding does not build, probably because it refers to three text view fields that its base binding class does not declare under those names. The measure list is then never shown. It should compile against the base class as it stands and still show fat, muscle and weight in the same three tagged views.

ItemMeasureDataBinding extends MeasureEvaluateMuscleBinding. It clears the lookup tags on three inherited text views and, on a full or data rebind (dirtyFlags & 0x3), writes measureDataFatValue, measureDataMuscleValue and measureDataWeightValueFloat into them. It addresses them as fatValueText, muscleValueText and weightValueText. Those names are probably not what the base class declares; the fields there look to be textView1, textView2 and textView3. Several sibling bindings have the same kind of mismatch, such as descText, starNameText and tvReason, and they are being pointed at the base-class names too.

I will point this subclass at the base-class field names. I will not rename the base fields, because other bindings probably share that base class and the names likely follow from the layout ids. The order has to stay the same: textView1 gets fat, textView2 gets muscle and textView3 gets weight. The comments about the three tagged texts and about null emptying the text still hold. A test should bind a measure item and check that each value lands in the right view, and that a null value leaves the text empty.